The search screen declares its contract-list request through an `ApiCall` type from a `net` package. Sibling screens import a same-named type from `network` or `na`. The request handle type should be the Retrofit call type everywhere, so each screen matches the service interface and the code reads consistently.

Right now `SearchActivity` holds the result of `getContractList(null, null, param, j_2.Z(), "15min")` as an `ApiCall` imported from `net`. The same concept appears elsewhere under other packages: `SelectTradeSymbolPopup` and the recharge screens import it from `network`, and `ElriVikActivity` imports it from `na`. These are probably all standing in for Retrofit's `Call`, which `ApiConstants` most likely returns. I'll swap the import to `retrofit2.Call` and change the local's declared type. Keeping a shared alias would only leave the indirection that let the packages drift apart. The request itself stays the same: same arguments, same presenter cast, and the loading dialog is still shown before the request is enqueued.

I still need to confirm a few things:
- `ApiConstants.getContractList` is declared with `retrofit2.Call`.
- `BaseActivity.addCall` accepts it wherever that is used.
- The callback passed to `enqueue` implements `retrofit2.Callback`.

The other screens need the same change, and in some of them the event annotations and bus move to greenrobot as well. A build plus a check that the search list still loads and its dialog dismisses is the real test.